Several helpers in this utility file pass bare numbers to platform APIs: a `0` mode when opening the agent's shared preferences, `8192` as flags for the package-manager lookup, a comparison of the AM/PM field against `1`, and the literals `2` and `36` as radix bounds. Readers have to rely on comments or memory to know what these numbers mean. I want each call to state its intent through the platform's named values. Behaviour must stay exactly the same: same preference file and mode, same lookup, same AM/PM choice, same radix range.

Today `getReportPolicy` and `getAgentIdentifier` open the "ums_agent_online_setting_" plus package-name preferences with mode `0`. `isPackageInstalled` calls `getApplicationInfo` with flags `8192`. `formatAmPmTime` picks the "下午" prefix when `Calendar.AM_PM` equals `1`. `checkRadix` rejects radix values below `2` or above `36`. Each of these numbers has a named counterpart that has the same value: `Context.MODE_PRIVATE` is 0, `PackageManager.MATCH_UNINSTALLED_PACKAGES` is 8192, `Calendar.PM` is 1, and `Character.MIN_RADIX`/`Character.MAX_RADIX` are 2 and 36. The comment next to the radix check exists only to explain these literals, and part of the comment next to the AM/PM check explains its literal. Once the names are in place, the radix comment can go and the AM/PM comment can be shortened.

I am choosing the constants over keeping the comments because comments drift out of date and constants do not. For the package lookup, 8192 is also the value of the older `GET_UNINSTALLED_PACKAGES` flag. I am using `MATCH_UNINSTALLED_PACKAGES` because it is the current name. Since the value is the same, the lookup does not change. `PackageManager` is already used in the `catch`, so it is probably imported already. I still need to confirm that `Context` and `Calendar` resolve cleanly. In `checkRadix`, the exception message still builds `IntRange(2, 36)` from literals. It prints the same range, so I am leaving the message wording alone.

None of this should change observable behaviour, so tests should pin down the existing results. `formatAmPmTime` should give the "下午" prefix for an afternoon timestamp and the other branch for a morning one, with 12:00 as the boundary case. `checkRadix` should accept 2 and 36 and throw for 1 and 37. `isPackageInstalled` should still return false for an empty name without doing a lookup. The two preference readers should keep reading the same file.